The directory picker in SelectDirctoryAction builds a FileDialog on the active shell that is never opened or used, and it carries an import that nothing else needs. This is dead clutter that compiler warnings flag. It should go, and choosing a directory should behave exactly as it does today.

Right now getFilePath() creates a FileDialog with SWT.MULTI on Display.getCurrent().getActiveShell(), then ignores it. The DirectoryDialog built next, with its message and text from Messages, is what actually drives the selection. The stray dialog is a leftover. It only widens the import list and, since it is created on the active shell, it probably also allocates a native widget that is never disposed. I am removing both the allocation and the import of org.eclipse.swt.widgets.FileDialog. I am not trying to put the dialog to use, because the action's job is directory selection.

This belongs with a wider cleanup of unused locals and dead stores elsewhere, such as the discarded list.toArray() and the overwritten GridData objects, so none of this should change behaviour. A test, if any, should check that getFilePath() still opens only the directory dialog and returns its result unchanged. After editing, I will recompile and check that no other use of FileDialog in this file depended on the import.